When an existing presentation state is loaded and then written out again, the new data set does not carry the original Series Instance UID. A re-saved presentation state should stay in the series it came from instead of losing that link.

When PresentationState2 loads a data set, it copies several descriptive fields into its own state before reading the series number (0020,0011). The series instance UID is not among them, so the seriesInstanceUid field probably stays unset after loading. When buildDataSet later writes a new data set, it has no series UID to write, or it writes a fresh one. The object therefore drops out of its series. I assume buildDataSet already writes seriesInstanceUid when the field is set, but I still need to confirm that.

The smallest fix is to set seriesInstanceUid from dataSet.getSeriesInstanceUid() at load time, next to the series number, so the loaded state matches the file. I prefer this to patching the value in inside buildDataSet, because load is where the field gets filled from the source. The test builds a minimal PR fixture with 0020,000E set to 1.2.3.4.3, loads it, calls buildDataSet(1), and checks that getSeriesInstanceUid() returns that same value.